The dialog helpers in DialogFactory should no longer depend on the full client context type. Code that reports errors, such as the print setup panel's exception handler, must keep building and keep showing its error dialogs after DialogFactory's error and exception methods take a lighter type.

When starting the print thread fails, the catch block in PrintSetupPanel calls DialogFactory.showException with null, a null Frame, an empty message and the exception. The null is cast to ClientContext2 only to pick the right showException overload, because a bare null would probably be ambiguous. The import of ClientContext2 exists just for that cast. DialogFactory's first parameter is probably moving to IHYADialogOnShowListener. Once it does, a ClientContext2 cast either fails to match or, if ClientContext2 still implements the listener, keeps a dependency nobody wants.

I will keep the explicit cast rather than drop it, since removing it risks ambiguity. I will swap both the cast and the import to IHYADialogOnShowListener. The same edit is needed at every showException and showError call in the dialog package, and other callers across the project still need a look. Passing null should behave as before: the dialog opens with no listener and no owner frame. A test should check that a failure in pt.start() still shows the exception dialog and that the cursor is reset in the finally block.